In CartoonPaintActivity, saveImage sets up a local variable for the PNG compress format near the top of the method and uses it only once, much later, when the bitmap is compressed. This is clutter and makes the method harder to follow. Saving behaviour should stay exactly the same.

Right now saveImage builds the output path with a ".png" extension and then stores Bitmap.CompressFormat.PNG in a local `format`. That local is read only once, in the bmp.compress call inside the try block, and nothing else uses it. Since the format is fixed and matches the extension, the indirection suggests a choice that doesn't exist. I'll pass Bitmap.CompressFormat.PNG straight into bmp.compress and drop the local. I won't make it a field or a parameter, because nothing needs it to vary, and the comment beside the call already explains why PNG ignores the quality of 100.

Behaviour is unchanged. The null and zero-size bitmap check, the stream handling and how `saved` gets set all stay as they are. This is part of a wider tidy-up of names and redundant code elsewhere, so it needs no new test. If anything, an existing save path check should still produce a .png file and report success for a valid bitmap.